Annotations on PDF pages land on the wrong page depending on which entry point is used. The PDF annotation storage should accept 1-based page numbers, as every other layer does, so annotations read and saved through any path hit the intended page.

Right now PdfAnnotationStorage passes pageNo straight to InziPDF.GetAnnotationSize, GetAnnotation and SetAnnotation. From the pageNo - 1 callers use, the library probably indexes pages from zero. QaAnnotationStorage compensates by subtracting one before calling in. It also wrongly builds a PdfAnnotationStorage for tif. Any other caller passing the 1-based page the rest of the system uses would read or write the next page. Only QaAnnotationStorage does the conversion, so it has to be kept in step by hand.

I'll move the conversion into PdfAnnotationStorage itself, subtracting one at all three InziPDF calls. I'll drop the pageNo-1 in QaAnnotationStorage in the same step, or the offset would be applied twice. The tif branch there should build TiffAnnotationStorage and pass pageNo unchanged too. It still needs a look whether TiffAnnotationStorage expects 1-based pages. FormBizImpl now rejects pageNo below 1, but AnnotationBizImpl passes pageNo to the cache manager without going through FormBizImpl, so that check does not keep zero from reaching here. A test should save and read an annotation on page 1 and page 2 of a two-page PDF through QaAnnotationStorage and confirm each lands on its own page.